When an Annexure XI report is regenerated, the previously stored copy in the DMS is deleted before the new one is uploaded. If the upload then fails, the record points to a deleted file and the report is lost. The old file should only go after the new one is saved.

Right now, inside the try-with-resources on the generated file, the code first checks cbsInfo and its getDmsFileId(). If both are set, it calls dmsFileSaver.deleteFile, and any exception there is just printed. Only after that does it build the MockMultipartFile and call saveFiletoDms. So if saveFiletoDms throws, the exception leaves the block before the record update. The stored dmsFileId then refers to a file that no longer exists, and there is no replacement. The fix is to reorder: upload first and capture fileId, then delete the old file, then update the record. I'm keeping the swallow-and-log handling of the delete, because a leftover orphan file is far less harmful than a missing report.

The comment above the delete describes the ordering, so it needs updating to say "after" and that the record update, not the upload, still goes ahead. One thing to keep in mind is that cbsInfo's old id is read before being overwritten, which still holds since the update comes later. A test should make saveFiletoDms throw and verify that deleteFile is never called. A second test should make deleteFile throw and check that the record still gets the new fileId.